Several integration tests that start the embedded host each carry their own copy of the code that posts a SOAP envelope to an endpoint and picks one element out of the reply. The copies have drifted: they differ in how they build the envelope, whether they check the HTTP status, and whether a failure shows the server's reply. I want one shared way for these tests to call an endpoint and pull out the answer element, so the endpoint tests stay short and consistent. When an answer is wrong, the failure message should always show what the server sent back.

In this test, the `call` helper opens an `HttpURLConnection` to `/htz-foundation/PtuBaixarAvisoBatchWSv100`. That address is built once in `startHost` from `Launcher.getPort()`. The helper wraps the content in a `baixarAvisoWS` element inside a full envelope with an empty Header, sends `SOAPAction ""`, and asserts a status of 200. It then reads only the input stream, parses the reply with a namespace-aware DOM builder, and expects exactly one `respostaAviso` in the schemas namespace. `WsdPtuSenderChatWsTest` has nearly the same code, but it reads the error stream on a non-200 status and puts the body in the assertion. `PtuWSv6000Test` and `ProtocolManagerTest` each have yet another variant. The need is not a bug. It is duplication that has already diverged.

I'll put a small helper next to `Launcher` in the host test package. Its `post(bean, action, body)` builds the URL from the launcher's port, wraps the body in a bare Body envelope, sends the quoted action, and returns the reply text. It reads the error stream when the status is not 200, so a fault is still readable. Its `element(answer, namespace, name)` parses the reply and returns the single matching element, throwing an `AssertionError` that carries the whole reply when the count is not one. I'm not having the helper assert 200 itself. `PtuWSv6000Test` and the protocol manager test need the raw reply, faults included, to check for things like `<detail>`. So the status decision stays with each caller, and the element lookup does the checking for tests that expect a real answer. Here, a fault has no `respostaAviso`, so the test still fails, and now the message shows the fault.

There are edge cases in the envelope change. The old envelope declared the `s` prefix on the root. Now the prefix has to be declared on `baixarAvisoWS` itself, since the shared envelope only knows the soapenv namespace. The empty Header goes away, and I'd expect that not to matter to the endpoint, but I'll confirm it. The explicit `setRequestMethod("POST")` also goes away. `setDoOutput(true)` probably makes the connection POST anyway, and the other test already relied on that.

With `call` reduced to one expression, this file no longer needs the `address` field, the line in `startHost` that sets it, or the java.io, java.net, charset, DocumentBuilderFactory and `Document` imports. `Element` and `NodeList` stay for `text`. The same trimming applies to the chat test and the v6000 test, and the protocol manager test's `post` should return the reply string. The existing assertions, such as the "Erro ao processar o aviso." message, stay as they are. They pin down that the refactored path still reaches the service and parses the same answer.